When the recommended-questions list is refreshed and a question shifts to a new row, tapping it reports the row it occupied before the refresh rather than where it sits now. For example, if a new question is added at the top, tapping the question that moved from first to second still reports position 0. Taps should report the question's current position so that downstream handling and position-based reporting match what the user actually tapped.

Both view holders in RecommendAdapter set the click listener inside bind(bean, position), and the lambda captures the position it was bound with. RecyclerView does not always rebind a holder whose item only moves. When a new list shifts rows, the holder keeps its old binding, and the captured index goes stale. A tap then hands onItemClick the old index together with the correct bean. That matches the problem: "Where did I park?" moves from 0 to 1 but still reports 0.

I want to read the position when the tap happens, not when the row is bound. bindingAdapterPosition tracks moves. But it returns RecyclerView.NO_POSITION for a holder that is being removed or animated out. In that case I fall back to the bound position, so the callback never receives -1. I could force a rebind on every move with notifyItemChanged or payloads instead, but that costs extra binds and depends on how submitItems diffs the lists. Reading the position lazily is local and cheaper. Both holder types need the same listener. The init row's item_position tag still stores the bound position. I am leaving it alone here, though it may need a look if anything relies on it after moves.

The test builds a real RecyclerView with a LinearLayoutManager under Robolectric. It submits two questions, idles the main looper, then submits a list with a new question in front. It idles long enough for item animations to finish, then clicks the moved row. It should assert that the callback gets the same query together with its new index, 1.